The Mother boss has several small behaviour bugs. Its melee attack follows the hunter enemy's melee animation timing, not its own, so the hit lands at the wrong moment. After the first melee swing, later entries into melee sometimes deal no damage at all. The boss also misjudges whether a player is in front of it when the relative angle wraps past ±π, so detection range is wrong. On top of that, a shape created while setting up the boss's body is never released and leaks native memory. All of these should be fixed.

Right now PerformMeleeAttackProcessing bounds the melee state and times its raycast using Assets.hunter_MeleeAnimation. The ray fires at 90% of that duration and reaches characterRadius * 2. That is the hunter's animation, which is probably a copy-paste leftover. The boss should use boss_Mother_MeleeAnimation for both the state length and the 90% trigger, so the hit matches what is drawn on screen. The melee ray fires only while meleeAttackAllowed is true, and it clears that flag once it fires. When the AI switches into MeleeAttack it resets timeElapsedInState but not the flag. A fresh entry into melee can therefore inherit a false flag from the last swing and never fire. I'll set meleeAttackAllowed = true in that same transition branch.

In the detection code I subtract characterBody.getAngle() from the angle to the target and then compare Math.abs(angle) < Math.PI / 4. The body angle is not kept inside any range, so the difference can fall outside [-π, π]. A target straight ahead could then look like it is behind the boss. I'll normalize with atan2(sin, cos). It is simpler than looping to add or subtract 2π, and it copes with any amount of accumulated rotation.

The groundBox shape is only needed until createFixture copies it into the fixture, so I dispose it right after that call. Tests should check three things. The ray fires at 0.9 of the Mother's own animation duration. A second entry into MeleeAttack still fires a ray. A target in front of the boss counts as in front when the body angle is something like 4π.